The slot game's main activity is hard to follow because several names say nothing about what they hold. The method that counts reels showing the scatter symbol has a generic "evaluate result" name, and the screen it feeds is called a "win summary" although it only shows scatter wins. The card-animation handler is just "doubleHandler2", the formatted scatter amount is held in "labelKey", and one frame id breaks the naming of its neighbours. The auto-play comment sits on an unrelated closing brace and leaves out some values. Please make the names and comments say what the code does, without changing any behaviour.

Today `evaluateSpinResult()` counts the reels that show symbol 30. Its own comment says it returns the number of reels with 30 somewhere, or 0 when fewer than two do. The caller stores this in `winResult` and treats any value above 0 as the second pass that holds lines. When `spinStatus == 2` it passes the value to `showWinSummary`, whose parameter is already called `scatterCount`. So the parameter knows it gets a scatter count, but the method and the local variable hide that. I want the method named for what it counts, the local named `scatterReels`, and the display method named `showScatterWin`, so the call reads as "count scatter reels, then show the scatter win".

The other names have the same problem. `doubleHandler2` is the handler that flips `cardImage` to `double_card_1` and then calls `animateDoubleCard()`. The gamble buttons and the take path cancel it to stop the card sound. `cardHandler` says that, and it no longer reads like a spare copy of `doubleHandler`. `labelKey` is not a key at all. It holds the integer-formatted `winAmount` that gets padded into the scatter labels, so `scatterWinText` fits. `changeX47Id` is the only break in the run `changeIcon44`, `changeIcon45`, `changeIcon46`. It is set as the last frame in the index-47 branch of that animation, so it should be `changeIcon47`.

The comments need fixing too. The note "auto spin button: 1=ON/0=OFF" trails the closing brace of the method that schedules `blinkTakeButtons()`, far from `autoPlay`. It also lists only two states, but the field takes 5 during free spins and 4 while they are paused. I'll move the comment onto the `autoPlay` declaration and list all four values there. The "// Sounds" comment above `helpPressed` and `hitCount` describes neither field, because the sound ids come after them, so it goes. I could turn `autoPlay` into an enum or named constants. That would mean touching every place that assigns or compares it, which is a behaviour-bearing change. For this pass a precise comment is enough.

This is rename-only work, so the main risk is a missed reference. In this file I need to update every use of `doubleHandler2`: the declaration, the assignment and both `postDelayed` calls, and the three cancel sites. I also need the `labelKey` assignment and its use in `paddedText`, the `winResult` check and call, and the frame-47 branch. `countScatterReels` is public, and the test classes call `evaluateSpinResult()` directly, so `GameJobsTest` and `GameRulesTest` have to change with it. I should still search the whole project for the old names in case anything else refers to them, such as other classes or reflection-based helpers. XML `onClick` is probably not a concern, since none of these methods take a `View`.

For edge cases, I need to keep the value and its meaning exactly as they are. The method still returns 0 when only one reel has scatters, even if that reel shows several. The caller still gates on `> 0`. Nothing in the method body changes, only its name.

The existing `scattersCountTheReelsTheyLandOn` test already pins the behaviour I must preserve. It expects 2, 3, 4 and 5 for scatters spread over that many reels, and 0 when three scatters sit on a single reel. After the rename it should pass unchanged apart from the method name. The `GameJobsTest` flow still reads the scatter count before the free-spin branch. If both suites pass, the rename has not changed any behaviour.